When a query joins through an index that reads a joined column only inside an aggregate (for example SUM(l.qty)), a WHERE filter on that raw column can be matched against the index as if it held the plain value. That filter should instead be read through the join, so the result reflects the real rows.

matchJoin decides whether table t can answer a query's join. Every other referenced column must be explicit in t, and the current check only asks whether getExplicitField returns something. That is too loose. If t has the column only as a value column feeding an aggregate, getExplicitField still finds it. The join is then accepted, and a predicate like l.qty > 150 probably gets evaluated against something that is not the per-row column. A value field is only trustworthy as a plain column when it is not an aggregate field and t actually stores it, which is what isNeedStore suggests.

So I'll map each reference to its field and count it as missing when the field is null, or when it is isVal and either isAggregateField() or !t.isNeedStore(). Non-value fields keep passing as before. A value column that t stores and that is not an aggregate also passes. Rejecting the match makes the planner go through the join instead. I'll update the method's comment to match. The test should add a WHERE on l.qty to the by-level grouped query and pin down the single expected row.